Splash screen tests are flaky: the splash fetches share data from the server when it opens, and most tests go on without waiting for it. The fetch can then land mid-assertion or spill into the next test. Every test should start from a splash whose opening fetch has already finished.

Today the launch helper in this test class only builds and sets up SplashActivity. The share test is the only one that resets AppConstants.shareUrl to an empty string and then waits until it is filled in. Every other test gets an activity whose opening request may still be in flight. That request runs on the test backend and writes shared static state, so its timing depends on how the scheduler happens to run. The same kind of fix is going into other screens' tests, such as YellowPagesActivityTest's open and AuthActivityTest's form opener, so the pattern is to fold "wait for what the screen loads on open" into the helper itself.

I move the reset of shareUrl and the idleUntil on a non-empty shareUrl into launch. Resetting first matters, because a leftover value from an earlier test would satisfy the wait at once. The share test then simply calls launch and clicks. It should still check that the ShareDialog gets the server's shareActivityUrl.